The setters on CommonManager have misleading names. setLoggedIn actually controls whether invocation arguments are enabled, and setDebugMode actually turns request encryption on or off. App startup and the tests call them by these wrong names, which hides what the app is configuring. The calls should say what they do.

In CommonManager, setLoggedIn writes a static field that isInvocationArgsEnabled reads, so it has nothing to do with login state. setDebugMode writes debugMode, which its doc comment says is the flag isEncryptEnabled reads. In App, DEBUG_FLAG feeds setLoggedIn, and setDebugMode(true) sits further down, next to the event manager and names settings. A reader would conclude these switch on logging and debug behaviour, when they actually control argument passing and encryption. I'll rename the setters to setInvocationArgsEnabled and setEncryptEnabled so they match the existing getters. I'll also rename the loggedIn field. The debugMode field can stay as it is for now, since only the public API names matter to callers. I'm renaming setInitialized to setDialogTrackingDisabled in the same pass.

This is a rename, so behaviour must not change. App still passes DEBUG_FLAG and true as before. Every caller has to move to the new names, including WebSocketClientBaseTest and EncryptedRequestTest, which set encryption and restore it afterwards. The existing encryption tests should keep passing unchanged. That confirms setEncryptEnabled still drives isEncryptEnabled.